Zero-argument callbacks in this code are typed against an unclear interface, `nr.a_2`, not Kotlin's standard zero-argument function type. This makes the creation-extras provider and similar callbacks hard to read. It also makes them awkward to pass to or from code that expects a plain Kotlin `Function0`. They should use the standard type throughout, with no change in behavior.

Today `CreationExtrasProvider` extends `Lambda<CreationExtras>` and implements `a_2<CreationExtras>`. It stores an optional `a_2` producer and an `i_2` owner. When invoked, it calls the producer if one is present, and otherwise moves on to the owner's defaults and then to empty extras. The `a_2` type is only ever used as a no-argument function here. The class already extends Kotlin's `Lambda` with arity 0, so the natural type is `kotlin.jvm.functions.Function0`. I want to switch to that type rather than add a wrapper or adapter around `a_2`. A wrapper would keep the unclear type in play and add an extra layer.

The rename reaches well beyond this file. It covers the field, the constructor parameter, the local in `invoke`, and the `implements` clause. Every caller that builds this provider, such as the `CountryCodeDialog` path that passes null, has to pass a `Function0`. The other no-op actions and the `PlaybackControls` parameters move in the same way. The null-producer case must keep falling through to the owner. A test should check the order: producer result, then owner defaults, then `CreationExtras.Empty`, including when the producer is null.